The "my audio" list screen wires its pull-to-refresh, load-more and list-adapter callbacks through unreadable single-letter names. Nobody can tell which callback refreshes, which loads the next page, or which call ends the spinner. This makes the screen hard to review and easy to break. The screen should read in the pull-to-refresh library's own descriptive terms, like the other paged list screens. Refresh, paging, spinner completion and audio play/pause must behave exactly as they do today.

Today initView registers an anonymous listener of type a_2 on the pull layout. Its a() clears audios, sets page to 1 and calls presenter.fetchAudio. Its b() increments page and fetches again. When a response arrives, showMyAudio calls refreshLayout.c() and then b() before the null check, so both run on every response. Afterwards it either calls notifyDataSetChanged for page 1 or calls audioAdapter.D(). None of these names tell a reader which is refresh and which is load-more, or which call stops which indicator.

I am moving the screen onto the library's readable API. That means BaseRefreshListener with refresh() and loadMore(), finishLoadMore() and finishRefresh() on the layout, and loadMoreComplete() on the adapter. The collect and coupons screens get the same treatment, so the paged lists stay consistent. I prefer the real names over a comment explaining the letters, because a comment would drift. I also keep the existing order of the two finish calls and keep them ahead of the early return for a null result. The audio adapter's listener registration becomes setAudioPlayer. The adapter probably needs a look to confirm that method exists and takes a Callbacks.ImageLoadListener. The callbacks themselves stay as they are: onImageReady pauses and onFullUpdate plays.

A test should pin down a few things. Refresh clears the list and resets page to 1. Load-more advances page by one. Both finish calls happen even when the result is null. Page 1 triggers a full notify, and later pages end the adapter's load-more state.